The image fields on the game screen have misleading names. `imgLives` is the shared sprite sheet that every sprite layer draws from, and it holds far more than lives icons. `imgTop` holds the tiles. The constructor also uses `var1`/`var2`-style names. Rename these so that each field says what it holds and the drawing code is easier to follow, with no change in behaviour.

Today `GameScreen` copies `canvas.transparentImage2` into `imgLives`. Nearly every layer then reads `this.game.imgLives` into a local and calls `drawFrame` on it: enemies, shots, bursts, pieces, bricks, the paddle, scores, effects, spawns, bars and the sliding bar. `GameScreen` also draws its own life icons and digits from it. The name only fits one of those uses. `imgTop` likewise holds `tileImage`. The canvas fields are being given clear names too (`spriteImage`, `menuImage`, `backImage`, `edgeImage`), so the screen fields should match: `imgSprites` and `imgTiles`. The constructor parameter and loop variable get readable names as well.

In this layer, `paint` only needs its local variable and the field reference renamed. The frame offsets (28 + lifetime*14, 348) and the dirty marking stay exactly as they are. The risk is missing a reference, but the compiler will flag any leftover `imgLives` or `imgTop`, including any readers of `imgTop` that still need a look. Output should be pixel-identical, and a rendering comparison before and after would confirm it.